The template adapter no longer compiles against the current item layout's generated binding. It refers to view fields and a ViewHolder root that the binding does not expose, and it starts the loading animation through an unclear method name. Template rows should bind again so that each row shows its thumbnail, its name and, while it loads, the playing loading animation.

The adapter binds two kinds of holders. The TemplateViewHolder reads `binding.contentLayout` to compute margins through `setMrgForItemEdit`. The other holder loads `item.resIdThumbnail` with Glide into `binding.iconThird`, and when loading it sets `R.raw.loading_library` on the Lottie view and calls `anim.g()`. The TemplateViewHolder also passes `binding.rootLayout` to the ViewHolder constructor. These names no longer match what the ItemTemplateBinding and the other item binding generate, which are probably `layoutContent`, `image` and `rootView`. `g()` is an unclear call that should be the standard `playAnimation()` on LottieAnimationView.

The simplest fix is to point the code at the binding's actual field names rather than renaming view IDs in the XML. Other adapters or code may rely on those IDs, and that needs a look. The position-flag logic around `setMrgForItemEdit` stays as it is. The layout files should be checked to confirm these IDs exist, especially `rootView`, since a generated binding also exposes `getRoot()`. A test should check that a loading item shows the `loading` layout with the animation playing, and that an item that is not loading hides the layout as INVISIBLE.